Several identifiers across the action and validation code are misspelled or misleading: a private helper in Encode reads "handleInputEement", and there are local names like "rapams", "curent", "fis" for an output stream, and setter parameters called "condition" that store a value. They should be corrected so the code reads accurately and is easier to maintain.

In Encode, execute walks the configured keys and calls a private helper, currently spelled handleInputEement. That helper looks up the key in the context, returns null when the key is absent, and aborts when the object is not an InputElement. The misspelling has no effect on behaviour, but it shows up in searches and stack traces and looks careless. Because the helper is private, renaming it to handleInputElement only touches its declaration and the one call inside the loop. Nothing outside the class can depend on it, so no deprecation shim is needed.

The same cleanup covers the sibling classes. In ExecuteScript, rapams becomes params. In Mod11Validator and TableItem, curent becomes current. In FileSequence, fis becomes fos because it holds a FileOutputStream. The setValue parameters in Switch and Case become value, and Case's Javadoc loses its apology for the old name. All of these are private or local renames with unchanged logic, so the existing tests should pass as they are. No new test is needed beyond confirming that the project compiles.